The Moshi JSON adapters for transit and itinerary types, such as TransitStopJsonAdapter, override fromJson and toJson without declaring IOException. Their bodies call reader and writer methods that can throw it. The adapters should declare IOException as the base JsonAdapter contract does, so the code compiles and I/O failures reach callers.

In TransitStopJsonAdapter, fromJson takes a JsonReader and builds a TransitStop inside a try block. toJson checks its arguments and then calls writer.beginObject(). These reader and writer calls probably declare IOException, since Moshi's JsonAdapter declares it on both abstract methods. Neither override has a throws clause. Java treats IOException as checked, so a call that throws it needs either a declaration or a catch. That looks like the cause. The fix is to add "throws IOException" to both signatures, which matches the parent and keeps the bodies as they are. I still need to check what the existing try in fromJson catches, because it must not swallow I/O errors.

The same gap shows up in the sibling adapters: TransitRoute, TransitSchedule, TransitPolyline, Summary, the SimpleItinerary family and others. They should all get the same signature. No file needs a new import for java.io.IOException. A useful test feeds an adapter a truncated document or a failing sink and checks that the exception reaches the caller.